When several Facebook interstitial ads are requested close together, the load callback shows whichever ad was requested most recently, not the ad that just finished loading. The wrong ad can be shown, or one can be shown before it is ready. Each request should show its own ad once that ad loads.

Right now `onAdLoaded` calls `interstitialAds.last().show()`. That reads the shared list at the moment the callback fires. Every call creates a new `InterstitialAd`, starts `loadAd()` and appends it to `interstitialAds`. If a second call arrives before the first ad finishes loading, the first ad's load callback reaches `last()` and gets the second ad. That ad may not be loaded yet, and the first one never appears.

My fix is to create the `InterstitialAd` up front in a local `val`. The listener closes over that local and shows exactly that instance, and the same instance is still added to `interstitialAds` so it is kept around as before. I prefer this to any lookup by index in the list, because the closure ties each listener to one ad directly. The click, error and back-to-view handling stay as they are. A test should request two ads back to back, let the first one load, and check that the first instance is the one shown.